Two problems show up in the library's event and connection handling. Events from a module, such as a DIP switch going ON and then OFF, can reach the application in the wrong order when the listener is slow, so the application ends up believing the wrong final state. When the connection to a node breaks, its nodes are still reported online, and commands sent to them go nowhere instead of failing. Events should arrive in the order they were sent and never block reading. A dropped connection should mark its nodes offline and make their commands fail.

Today `nacTeleReceived` treats any telegram without a UI as an event and creates a new `evr` for it. Each `evr` starts its own thread that calls `eventReceived`. Reading is never blocked, but nothing orders those threads. If the handler for "DIP 3 ON" is slow, the thread for "DIP 3 OFF" can finish first, and the application is left seeing ON as the final state. On disconnect, the reader only reaches `meldeST(false)` after `In1.perform()` returns. The `NacTeleListener` for that connection stays registered in the table, and the ModNods routed through it keep their remote name and online status.

For ordering, I put a queue (`EVQ`) in the receiving object. An `evr` appends its record. It starts a thread only if the queue was empty. That thread drains the queue in arrival order until the queue is empty again. I rejected two other routes. Calling `eventReceived` on the reading thread would stall reading behind listener code. Synchronizing the handler would not fix the order, because the threads may take the lock in any order. Each call is wrapped in a try/catch so that one failing listener does not strand the rest of the queue. The remove-and-peek step happens under the same lock as the add, so a new event cannot slip past a thread that is about to exit.

On disconnect, `registerNacTeleListener` has to accept null as a removal instead of storing null in the table, and its doc should say so. After `In1.perform()`, I deregister `MYNAME` and walk the mod pool. Every ModNod whose remote name starts with the node name, a slash, `MYNAME` and then a slash gets its remote name cleared and its status set to false. It comes back once a new connection's REQERR replies name it again.

The test should make the DIP listener sleep 300 ms on ON, then send ON followed by OFF. The expected event counts go up by one, to 6 and then 7. It should check the full event set and that "dip 3 true" comes before "dip 3 false". After the reconnect, the test should check that "nod false" was delivered and that `dop.on(1, true)` fails with ERRNO 3.